When the reader leaves the search screen and comes back, the results of the last search in the book are gone, and the user has to run the same search again. The reader should keep those results for the book that is open and show them again. It should not carry them over to another book when a new one is opened.

EPUBManager is a singleton that holds the state of the open book: the EPub, the folder paths, the webview size, the reader mode and the current tocItem. It holds nothing about searches. Each search result is one chapter (id, name, Itemref) with a count of how often the keyword occurs. Since the search screen is rebuilt when it is shown again, the results have to live somewhere that outlasts it. The manager is the natural place, because it already lives for the whole reading session. A static field in the search screen would have no clear point at which it gets cleared.

The edge case is switching books. ReaderActivity now takes a new book through onNewIntent while it is running, so the same manager instance serves more than one book. The setup method that loads a book already clears tocItem, and I clear the search results next to it so stale chapters are never offered for the new book. Until a search has run, the getter returns null, so callers probably need to check for that. A test should pin down that results stored for one book are null once the next book is loaded.